Product and order screens load remote images through an in-house loader class, while HTTP requests go through a separate in-house request builder. We want these screens to use Picasso for images and OkHttp's standard request builder directly. Then one mature library handles caching and placeholders, and a wrapper layer is no longer needed.

In UiUpdateTask2, the image branch calls ImageLoader.get().load(imageUrl).into(imageView) when the URL is non-empty. Otherwise it sets R.drawable.logo. The product list adapter calls the same chain. PayActivity, OrderDetailActivity, ProductDetailActivity and ProductDetailClickListener hold the loader in a variable and assign the placeholderResId and errorResId fields before calling into. Picasso.get().load(url).into(view) has the same shape, so the call here only needs the import and the entry class swapped. The empty-URL fallback to the logo stays as it is.

Where placeholders are set, the code has to hold a RequestCreator and call placeholder() and error() in place of assigning the fields. This has to happen everywhere, because ImageLoader and HttpRequestBuilder will probably go away once nothing uses them. That means checking the build for the Picasso dependency. A test should confirm that images still appear in the list, detail, pay and order views, and that a failing URL still shows its fallback drawable.